Google sign-in and the install referrer are still no-ops. When the script sends "signInByGoogle" or "getAFOrganic", nothing ever comes back, so the game cannot log a player in with Google or learn whether an install was organic. Both should answer the script: Google sign-in with the account id, a cancelled attempt with nothing, and a returning player without being asked again. The install-referrer query should return the referrer string. The project's size limit cannot hold both these and Facebook, so Facebook login and logout may become no-ops.

Today SdkManager implements FacebookCallback<LoginResult>. It registers a CallbackManager with LoginManager and sends the token, or a cancel or error string, to the script as answer 103. trySilentGoogleSignIn returns false, and startGoogleSignIn and startInstallReferrer are empty. The size limit does not allow all three SDKs, and Google sign-in plus the install referrer are worth more to the game than Facebook login. So I drop the Facebook imports, the callback and the registration. requestPermissions and clearUserSession become empty, with a comment that points to the README.

onActivityResult used to hand every result to the Facebook CallbackManager. Now it checks for a new REQUEST_GOOGLE_SIGN_IN code and passes the intent to GoogleSignIn.getSignedInAccountFromIntent. It answers 107 with the account id only on success. A cancelled result with null data therefore sends the script nothing, and I keep it that way rather than adding a cancel answer the script does not expect. For the "remember" behaviour, the next sign-in should find the last signed-in account and answer right away without starting an activity. How that silent path and the referrer query are wired into the command handling still needs a check on the bridge side.

In the tests, the two Facebook tests go. A Google test sends signInByGoogle three times: cancel, then success with id "g1", then a third call. It asserts that no activity is started for the third call and that the log is exactly two 107 answers with "g1". An install-referrer test sends getAFOrganic and expects 106 with "utm_source=google-play&utm_medium=organic".